The silent-mosque settings content still uses its own unit value and its own zero-argument callback type. The rest of the settings screens are moving to one shared set: the standard Kotlin `Unit`, one no-argument callback type and one single-argument callback type. Until this screen follows, the remembered chip and counter handlers and the composable's return value don't match what the shared chip and counter-row components expect. The screen should use the same callback and unit types as the others, and it should look and behave exactly as it does today.

Right now `SilentMosqueContent2` stores its click handlers through `composer.rememberedValue()`. It casts the chip's `onSelect` and the two `CounterAction` instances (kinds 10 and 11) to `SimpleAction` before passing them to `ChipButton.chip` and `ComposableComponents.ComparisonRow`, and it ends by returning `UnitValue.INSTANCE`. The sibling screens are moving in step. `PrayerReminderContent` becomes a `Function3` whose kinds 0 and 1 return `Unit.INSTANCE`. `ActionDispatcher` invokes its one-argument callbacks as `Function`. `SilentMosqueContent` passes `Function` to `ToggleRow` and `SliderRow` and `Action` to `ListItemRow`. So in the new scheme `Action` is the no-argument callback, and `SimpleAction` and `UnitValue` no longer fit with everything around them.

The smallest consistent fix is to cast the three remembered handlers to `Action`, import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `SimpleAction` as a thin alias or adapter, but that leaves two names for one idea. It also means the casts still depend on what the remembered objects actually implement. The casts are unchecked at compile time, so a mismatch would only show up as a ClassCastException during composition. I still need to confirm three things: that `CounterAction` and whatever object `onSelect` holds really implement the no-argument `Action`, and that the `chip` and `ComparisonRow` signatures now take `Action`.

Nothing else here should move. Decrease stays enabled only while `radiusSettings.getCount()` is above 50, and increase only while it is below 1000. Each chip keeps `WeightModifier(1.0F, true)`, and the hint is still formatted with the count plus 20. A test should render the screen and tap a chip, then press decrease and increase. Nothing should throw, and the count should move as before. It should also confirm that decrease is disabled at 50 and increase at 1000, and that the composable returns `kotlin.Unit`.